When a team's formation is set from its formation record, the game never works out the formation's name, so nothing can show the side's lineup as something like "4-4-2". Each side's label should show that name, counted from the defenders, midfielders and forwards in the lineup.

Today setFormation stores the formation index in position. It then walks the eleven 6-byte entries of the /f7 record, which start at formation * 67 + 1, and copies each player's role, posX and posY. The per-side label in GameCanvas.labels is never touched. The name the game needs is a property of the lineup, so the simplest way is to derive it while I already loop over the players. I count how many players carry each role and join the counts for roles 1, 2 and 3 with dashes into GameCanvas.labels[side].

I assume role 0 is the goalkeeper, so it is counted but left out of the name. I also assume roles never go above 3, since a four-slot count array would overflow on a larger value. Both points are worth checking against the record data. A test should load a known formation and confirm the label reads its line counts, for example "4-4-2", on the correct side.